The record-style list screens (my messages, wallet bills, points, invoice history, and probably others) each carry their own copy of the same paged-list plumbing. Each one inflates the page-list layout, wires a pull-to-refresh list and an empty view, builds and signs the customer page request, checks the result code, and clears, appends or reports "no more data". Only the row text and the request path really differ. The copies can drift apart, and every new list means pasting the lot again. Each screen should state only what is its own, and behave exactly as it does today.

Right now WebsiteSwipLetterFragment extends PageListFragment and does everything itself. createContentView inflates fragment_page_list, finds refresh_list and ndv_list, builds a CommonAdapter over a private letters list with item_record, and registers the fragment as item-click listener. createRefreshView hands back the list. createListModel fills a RequestMap with customerId, signs it for "/message/list" with Md5Utils.signRequest, then adds pageNumber from currentPage and pageSize from AppPrefs. onLoadSuccess first handles the mark-all-read reply and returns. For the list reply it casts to WebsiteLetterBean, shows the message unless the code is "10000", clears on page 1 or shows no_more_data when a later page comes back empty, appends, notifies, and toggles the empty view. getMaxCount returns Integer.MAX_VALUE. ChargeFragment, JfenListFragment and InvoiceHistoryFragment repeat this almost word for word.

The cure is a shared generic base, RecordListFragment<T>, that owns the view, adapter, rows list, refresh view, result-code check, paging merge, empty view and max count. A subclass supplies only convert for the row, getRows to pull the list out of its bean, and the model built from pageRequest(path). I prefer a base class to a helper object. These screens already live on PageListFragment's template-method hooks, and each differs only by small overrides. Composition would still leave every fragment forwarding createContentView, createRefreshView and onLoadSuccess.

The request signing order matters. The token is computed over the map while it holds only customerId, and pageNumber and pageSize are added afterwards. pageRequest has to keep exactly that order, or the server will reject the signature. I also need to confirm that pageRequest reads currentPage when it is called, not at construction.

The message screen is the odd one because of the mark-read call. Its onLoadSuccess keeps its own branch for that reply and passes everything else to super.onLoadSuccess, so the base's code check and merge apply only to list pages. getRows casts the StatusBean to WebsiteLetterBean and returns getData().getList(). That assumes the bean extends StatusBean, which still needs a check for each bean type. onItemClick indexes the base's rows the same way it indexed letters, so the position mapping stays as before. The shown flag and the reload on return stay in this class.

Click handling needs care. JfenListFragment and InvoiceHistoryFragment have no click listener, while ChargeFragment and this one do. So the base should register the listener only when the fragment implements AdapterView.OnItemClickListener, and I still need to confirm it does that. JfenListFragment also fills the tv_list_header total, so the base must let a subclass reach the inflated view or the loaded bean for that. getMaxCount moving to the base should keep Integer.MAX_VALUE so that paging does not stop early. After that I can drop the unused imports: Bundle, LayoutInflater, ViewGroup, CommonAdapter, the pull-to-refresh classes, ArrayList, and the PageListFragment import.

A test should pin down the paging contract through the base. A non-"10000" reply shows its message and leaves the list alone. Page 1 replaces the rows and later pages append. An empty later page shows no_more_data. The empty view shows exactly when the rows are empty. The signed request carries the token computed before the page fields. For the message screen, it should check that the mark-read reply never reaches the list merge, and that tapping row n opens rows.get(n).